Toggling a moving-average switch in the MA settings saves whatever is in that slot's period field, even when it is empty, zero or out of range. This overwrites a good stored period with junk. Only periods from 1 to 250 should be persisted on toggle, and the switch state should still be saved.

Inside the check-change handling, StockSettingAveragePresenter saves the switch state through doMaSwitchCheckChangeSave. It then calls doMaQekouCheckChangeSave with NumberUtils.parseInt(inputText) and does no validation. This happens even when switching off, so the period is kept while the slot is disabled. If the field is blank or holds something like 0 or a number above 250, that value is written straight over the saved period. I am inferring that parseInt returns 0 for unparseable text, and I should confirm that in NumberUtils.

The fix is to parse once and save the period only when it lies from 1 to 250 inclusive. The switch-state save stays unconditional, so toggling still works with a bad input. I'm choosing to skip the save rather than clamp the value, because skipping keeps the last good stored period. I'll also update the comment to describe the range. A test should cover four cases: empty or 0 input leaves the stored period unchanged, 250 is saved, 251 is not saved, and the switch state is saved in every case.